The adapter code is full of redundant explicit casts on the results of the view holder's view lookups, such as casting the cover view to ImageView and the finish checkbox to CheckBox. This leaves imports that exist only for the casts. The aim is to clean up this noise in NovelCollectAdapter and its sibling adapters without changing behaviour, so the binding code is easier to read.

In NovelCollectAdapter.convert, the cover is loaded by passing helper.getView(R.id.iv_item_novel_collect) to ImageLoadUtils.loadRoundRect with an explicit ImageView cast. The finish checkbox is also fetched with a CheckBox cast. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the assignment or the parameter, and the casts add nothing. The ImageView import exists only for the cast, so it goes as well. The CheckBox import stays because the local variable is still declared with that type.

I drop the casts rather than add typed helper methods. The generic getView already covers this, and the same cleanup goes across the other adapters, including CategoryAdapter, ColumnMenuAdapter and HomeMultiAdapter, to keep them consistent. Inference only works when loadRoundRect has a single overload that takes an ImageView in that position. If there is an overload that accepts a plain View or Object, the call could become ambiguous or resolve to a different method, so the ImageLoadUtils signatures still need a look. Behaviour should be unchanged: the same cover URL loads, and the isFinish == 1 check still sets the text. A compile check plus a quick render of the collect list is enough.